On the study screens, tapping a training agency's phone number first shows an explanation of why the app needs the phone permission, then the system's permission question. When the user simply denies, the explanation must go away and no call may start. While it is up, the explanation takes every touch, so if it stays after a denial the screen is effectively frozen. This path has no test. The existing agency-calling test should also cover the plain-deny case, next to the granted case it already checks.

The agency test currently opens the details screen, then grants CALL_PHONE on the shadow application and checks that tapping tv_contacts_phone_number in the "鹏城线下消防实训中心" row places the call. Nothing covers a user who says no. The explanation dialog ("电话权限使用说明") intercepts all touches while visible, so a denial that leaves it showing would lock the user out. The dismissal on denial probably lives in the permission-prompt handling elsewhere, and that code still needs a look to confirm it closes the prompt on a denied result and not only on a grant.

I put the denial step before the existing grant. Once grantPermissions runs on the shadow application, the system question is never asked again. To reach the explanation at all, I set setShouldShowRequestPermissionRationale for CALL_PHONE on the shadow package manager. I then tap tv_prompt_sure_permission and assert the explanation text is present. Under Robolectric, the system question surfaces as an activity started for result. I take it with getNextStartedActivityForResult, and I also drain the matching entry from getNextStartedActivity so it isn't mistaken for a call later. I answer it through receiveResult, using the standard request-permissions names and results extras with PERMISSION_DENIED. This drives the real result path rather than faking a callback.

The dismissal may be posted to the main thread, so I call ShadowLooper.idleMainLooper before asserting. The test then pins down two things: the explanation text is gone, and getNextStartedActivity returns null, meaning no call intent was fired. This needs imports for PackageManager and ShadowLooper.